Several price and carousel styling classes set layout sizes and orientations using bare numbers such as -1.0F, -2.0F, 0 and 1. Comments beside them explain what the numbers mean. That makes the code hard to read and easy to get wrong. The styling code should read as the Android layout concepts it stands for, without any change to how the views are laid out.

In DefaultLabeledScalePriceView the constructor forces the container style to vertical with setOrientation(1) under a "// vertical" comment. createHeaderUI sets the header's LinearLayoutStyle to width -1.0F, height -2.0F and orientation 0, with a comment spelling out match parent, wrap content and horizontal. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2), LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). I'll use the framework constants and import ViewGroup and LinearLayout. The comments only existed to decode the numbers, so I'll drop them.

I'm choosing Android's own constants over local named constants or a helper so the code says the same thing Android developers already read elsewhere. Some sibling classes, such as DefaultCombinedSimplePriceController, already use LinearLayout.VERTICAL and HORIZONTAL. The setters take floats, and passing an int constant widens it implicitly to the same value, so behavior stays identical. I'll apply the same replacement in the sibling price controllers and styles and in the carousel styles. Each of those gets its own import. Explanatory comments that still add meaning, like the one on width 0 with weight 1, stay. A test should confirm the header and container keep the same width, height and orientation as before.